Resource change listeners across the IDE switch on raw event ids such as 0, 1 and 2, with comments like "// renamed" or "// removed" to explain them. That is hard to read and easy to get wrong, and it breaks silently if the numbering ever changes. The handlers should name the event kinds (created, deleted, modified) and keep exactly the same behaviour.

In the question group editor, the listener switches on event.getId(). It handles id 2 for renames: it clears a question's property name when its class name field changes, and it copies new class or property names into matching questions. It handles id 1 for removals, which clears class and/or property names. The only thing tying 1 and 2 to their meaning is a trailing comment. ResourceEvent probably already defines CREATED, DELETED and MODIFIED with the values 0, 1 and 2. I need to check that these are compile-time int constants, because a switch case needs a constant expression. If their values differ from the literals, the behaviour would change, so I'll confirm them first.

I'd rather use the existing named constants than add an enum or helper methods. That keeps the switch structure and the risk minimal. The same sweep has to cover every listener with literal cases: the explorer view, the repository explorer model, the ruleflow block resource and the imported-location wizard page, plus any other getId() switches, including comments that mention "event id 2". A test should fire DELETED and MODIFIED events at a question group and check that class and property names are cleared or updated exactly as before. That includes the case where a property of a different class has the same name and must be left alone.